The built-in heart and star room themes build their background image and video addresses through the OSS service's resourceUrl call. The service should have one way to turn a path into a URL. Both presets still need to point at the same files under /room_theme.

Right now the companion of ThemeResource creates HEART and STAR once, when the companion is first initialized. Each gets a static PNG and an MP4 from ossService().resourceUrl, the values null, "heart"/"star", null in the remaining slots, and never changes afterwards. This theme work also adds ThemeExtraConfigInfo, which parses themeExtraConfigInfo JSON for seat decorations. I want every path-to-URL lookup to go through getUrl, so the presets switch to it. I could keep resourceUrl as a thin alias, but that leaves two names for one job, so I am not doing that.

The asset paths, including their leading slash, and every other constructor argument stay exactly as they are. The one thing to check is whether getUrl handles a leading slash and builds the host the same way resourceUrl does. If it does not, the videos would silently fail to load. Any other callers of resourceUrl in the project probably need the same move and still need a look. A test should check that each preset's image and video URL equals getUrl of the unchanged path, and that the key names stay "heart" and "star".